In the add-new-camera handler, every lookup in `camera.searchResults` is wrapped in an explicit `(CameraSearchResult)` cast. Those casts are clutter and hide whether the map's element type is really checked. Each lookup should return a `CameraSearchResult` directly, relying on the map's declared type. Behaviour must stay exactly the same.

The handler reads `camera.searchResults` in three places. It iterates the keys to send device-info requests. It handles the device-info reply at `msg.what - 0x1000`. It handles the UPnP-name reply at `msg.what - 0x2000`, where it stores `msg.obj` into `upnpName` and adds the result to `foundCameras`. Each `get(key)` is cast to `CameraSearchResult`. That suggests the map was once raw or loosely typed. The key iteration already uses `Iterator<Integer>`, so keys are probably typed as `Integer` by now.

My plan is to drop the casts so that `get` returns `CameraSearchResult` through generics. That only compiles if `searchResults` is declared as something like `Map<Integer, CameraSearchResult>` in the camera class. I still need to check that declaration and update it if it is raw, along with any code that puts other types into the map. I am keeping the `(String) msg.obj` cast, because `Message.obj` is untyped. The message-code offsets, the `pendingCount` logic and the null behaviour of `get` all stay as they are. No new test is really needed. Compiling cleanly, with no unchecked warnings on these lookups, is the check that matters.